The reminder screen holds some awkward leftovers. The alarm interval is a bare int of 60000 that needs a comment to explain it and a cast to long when passed on. The reminder switch handler boxes plain booleans through Boolean.valueOf before handing them over. The code should say "one minute" plainly and pass values in their natural types. Behaviour stays the same: an immediate broadcast, then one every minute, with the receiver toggled by the switch.

In scheduleAlarm the interval is declared as an int set to 60000, with a comment saying this is one minute. setRepeating takes a long interval, so the call casts it with (long) intervalMs. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to one minute in milliseconds. I'll declare intervalMs as a long from that constant. The explanatory comment and the cast both become unnecessary, and this needs an import of android.text.format.DateUtils. The value stays one minute and RTC_WAKEUP with a first trigger at System.currentTimeMillis() is untouched. The Log.e line still prints the number, now from a long, so the logged text stays 60000.

In the switch listener, setReceiverEnabled gets Boolean.valueOf(true) or Boolean.valueOf(false). Passing the literals directly reads better. I still need to check that setReceiverEnabled's parameter is a boolean, or a Boolean that autoboxing will handle. Either way the call compiles the same, so the enabled state the receiver gets does not change. The if/else that sets reminderSwitch and calls setReceiverEnabled stays as it is. Folding it into one call with isChecked is tempting, but I'll keep this to de-boxing only.

The sibling cleanups elsewhere (inlined dialog.create().show(), dropped "" + concatenation) are the same kind of tidy-up and don't affect this file. A test should check that the alarm is registered with a 60000 ms repeat interval and RTC_WAKEUP, and that toggling the switch enables and disables the receiver component.